In the audio player screen, the progress callback's parameter is named with an unclear abbreviation, `proc`, which reads like "process" or "procedure". Its name and the comment that mentions it should say plainly that it is the playback progress in milliseconds. Playback behaviour must not change.

Right now `onProgressChanged` in `AudioPlayerActivity` takes an int called `proc`. It returns early when `seekbar` is null, because unbind() nulls the view fields. Otherwise it passes the value to `seekbar.setProgress`, divides it by 1000 to get seconds, and formats minutes and seconds with "%2d:%2d" into `tvAudioStartTime`. The name `proc` is unclear, and the comment explaining that the value is in milliseconds repeats that opaque name. I'll rename the parameter to `progress` and update every use inside the method, including the comment. I considered a name carrying the unit, but the comment already states milliseconds, and `progress` matches the `setProgress` call it feeds.

Parameter names are not part of a Java override's signature, so the `ReadAudioPlayer` interface and its callers need no change. This is a pure rename. The null guard, the space-padded format string and the `time++` counter stay exactly as they are. A test, if one is wanted, should pin that 75500 still yields " 1:15" and that a call after unbind does nothing.